The main screen's activity is out of step with the rest of the app. It still refers to the old binding class for its layout and to the old package of the service tab fragment, and it claims to handle bottom-navigation taps without actually doing so. As a result the main screen does not build, and tapping a tab would not switch content. Tapping a tab should show that tab's content. The activity should also react when the Play services provider update fails: if the user can fix the problem, offer Google's standard fix so the app can recover instead of silently continuing.

MainActivity inflates activity_main through DataBindingUtil and takes bottomNav from the binding. It still names the binding type MainBinding, but the class generated for activity_main is ActivityMainBinding. It also imports ServiceFragment from app.alerts, while the fragment now lives in app.more. The class declares that it implements BottomNavigationView.OnNavigationItemSelectedListener, but no onNavigationItemSelected exists here, so it cannot compile even once the names are fixed. I will switch the binding type in both the declaration and the generic call, and repoint the import. Other callers of the old names probably need the same treatment, so I should search for them.

For the tab listener, the activity already has showFragment, which the intent-extra path in onResume probably uses as well. A tap only needs to call showFragment with the item id and return true, so the bar highlights the tapped item itself. I pass false as the second argument. I read it as "don't drive the bar's selection from code", because the view already moves the selection for a user tap. I still need to confirm that against showFragment's body. If true made it call setSelectedItemId, a tap could re-enter the listener. Returning true matters too: returning false would leave the old tab highlighted while the new fragment shows.

For the provider, I make the activity itself a ProviderInstaller.ProviderInstallListener rather than creating an anonymous listener. That keeps it in line with how the class already implements the navigation listener, and the failure path can use the activity directly as the host for a dialog. onProviderInstalled has nothing to do. onProviderInstallFailed asks GoogleApiAvailability whether the error code is user-resolvable. If it is, it shows the standard error dialog fragment with request code 1. The recoveryIntent goes unused because the dialog supplies its own resolution. Non-resolvable codes are ignored, so the app carries on as before rather than blocking. I still need to check that the async install call actually passes this activity as the listener. I also need to check that returning with request code 1 leads to a retry on resume, as the comment promises. If no code handles request 1, the retry only happens because onResume reruns anyway.

Tests should show that selecting each menu item puts the matching fragment in main_fragment_container and that the listener returns true. With a mocked GoogleApiAvailability, they should show that a resolvable error code brings up the dialog with request code 1 and that a non-resolvable code shows nothing. Compiling the activity itself confirms the binding and import fixes.